The emoji grid, the emoji pager's dot indicators and the loading text view all convert dp sizes through ViewUtil.dpToPx. The project wants one dp-to-pixel helper used everywhere, which is ViewUtil.dip2px. These views should call it, with the same dp values and layout behaviour, so that conversions stay consistent and dpToPx can eventually be retired.

In EmojiGridView the constructor sets the column width to 32 dp and both spacings to 14 dp. The adapter gives each ImageView cell 32 dp by 32 dp layout params. All of these go through ViewUtil.dpToPx. The padding is passed as raw pixels, 8 on each side, and I leave it alone, because the comment says it is in raw pixels. The eight columns and STRETCH_SPACING also stay unchanged, so each cell keeps its 32 dp width. I switch every call here to ViewUtil.dip2px with the same float arguments. I'm not adding a local wrapper or keeping dpToPx as an alias, because the aim is a single helper.

The same swap is needed in EmojiLayout for the 3.34 dp start and end margins on the pointer dots. It is also needed in LoadingTextView for the 12 dp top margin, which passes an int. I still need to check that dip2px takes a Context and a number, returns an int, and rounds the way dpToPx did. If the rounding differs, the grid or the dots could shift by a pixel. A check worth adding is that each cell measures as dip2px of 32 at several densities. I also need to search for any remaining dpToPx callers before removing it.